The two-ball progress bar has a `duration` field, described as the length of one swing, but the animation ignores it. The animator set always runs for a fixed 1000 ms, and the field's own comment admits it is never read. The animation length should follow that field, so there is one place to set it and it actually takes effect. The default speed should stay the same.

Today the animator set is built with four animators: both balls' radius and x position, played together. It is then given a hardcoded duration of 1000 ms and a DecelerateInterpolator. The `duration` field also defaults to 1000L, but nothing reads it. That is why its comment says the set "does not read this field". I will pass the field to the animator set's setDuration instead of the literal, and rewrite the comment to say what the field means. The field initializer runs before any constructor body, so if the animator set is built from the constructor, which is probably the case, the default stays 1000 ms and nothing visible changes. If anything changes `duration` after the set is built, it would also have to reapply it to the set. That still needs a look.

While I am here I want to tidy a few things without changing behaviour. The TargetApi annotation should use the HONEYCOMB constant instead of the bare 11. In onLayout, the explicit float cast around the integer halving is noise: the division stays integer, and the result still widens to a float centre. So a width of 29 still gives 14.0, as the comment says. The redundant parentheses around maxRadius in onMeasure can go too. A test should check that the animator set's duration equals the field, 1000 ms by default, and that the onLayout centre for an odd width is still truncated.